The favourites list screen's view contract no longer fits what the list presenter has to tell it. It has one list call for equities and none for ETFs. It has no empty-list state. Failures reach the user only as a generic title-and-message dialog. Buy, sell and detail flows go through "show" calls that take account and currency indexes. The screen needs separate equity and ETF lists, an empty state, specific messages for an invalid selection, a missing order, and buy or sell not being allowed, and a UCITS hint for ETFs. It also needs explicit navigation to buy, sell, position detail, the MiFID test and order entry, so that each outcome the presenter reaches shows up clearly for the user.

Today FavouriteListView mixes several jobs. Some methods are rendering calls, such as showPositions, showCurrentPositions and showSelectedPosition. Others drive flows: showOperation takes the selected account and product currency as int indexes, and showOrder takes twelve positional arguments including an error code and a rejected reason. Errors are funnelled through showDialog(title, message), and setRefreshing and resetFilters leak UI state management into the presenter. Because of this, the presenter has to build error text, it cannot tell the screen whether it is showing equities or ETFs, and it has no clean way to say "nothing to show".

I want to reshape the interface around what the presenter decides, not how the fragment draws it. Equities and ETFs each get their own list call. The empty case and each refusal reason get their own method, so the fragment owns the wording. UCITS status becomes a boolean the presenter passes along after loading an ETF. Navigation gets its own set of methods: buy and sell take a PositionDetail, detail takes an id and a type, and the MiFID test and order entry take the operation category, product type, credit flag, guarantee and format. Those are the values the operation flow in IndexDetailComponentsPresenter also works with.

I could keep showDialog and pass specific strings, but that leaves message building in the presenter and is harder to verify. The MiFID call still needs twelve positional arguments, with Strings, booleans and ints next to each other. So I keep the warning that swapped arguments still compile, and I will check every caller's order by hand. Renaming showFilter and dropping setRefreshing and resetFilters means the fragment's implementation and the presenter's callers all have to follow, and any other implementers of this view probably need a look too. A presenter test with a mocked view should pin down a few things: an empty load calls only the empty-list method; each refusal path calls its specific method; the MiFID navigation receives its arguments in declaration order.